The two-way text listeners in the gas-fix history item binding, and in the other form bindings, cast the incoming value to the type it already has before handing it to the setter. This clutters the code and triggers redundant-cast warnings. The values should pass straight through, with no change in behaviour.

Each listener checks that the view object, such as gasFixDetailVo, is non-null. If it is, the listener calls a setter like setMsg or setReplaceParts with callbackArg_0 wrapped in an explicit java.lang.String cast. The same pattern shows up for Double and Date setters in the standard-gas binding. The cast is probably redundant because callbackArg_0 already carries the setter's type. I still need to confirm that on each declaration, since dropping a cast from an Object-typed value would fail to compile.

Removing the casts leaves runtime behaviour unchanged. A null value passes through either way, and the non-null guard stays as it is. The listener still sets no dirty flag, so an edit does not schedule a rebind. A test should confirm that typed text still reaches the model when the object is present and is skipped when it is null. Beyond that, a clean build across every affected binding is the main check.